The streak indicator widget no longer builds against the current `Streak` and `GoalState` entities. It still uses members and a helper extension that those types no longer offer, and its view-binding delegate does not compile as written. A similar delegate in the intelligence-type test view has the same problem. The indicator should build again and behave exactly as before: the same count, message and minutes-or-seconds hint, and the same completed state. Its behaviour should also be pinned by a test so this kind of drift gets caught.

Right now `refresh()` calls `streak?.count()` as a function. It works out the time left as `max(0L, it.goal - it.progress)` on `GoalState`, and it finds the finished state through the imported `isCompleted` extension. The entities probably look different now: `Streak` exposes `count` as a property, and `GoalState` is built from `goalMillis` and `progressMillis` and offers `remainingMillis()` and `achieved()`. So the old calls don't resolve. I would rather use the entity's own remaining-time and achieved logic than rebuild the arithmetic on fields that may not exist under those names. That keeps one definition of "done". It also means `kotlin.math.max` and the `isCompleted` import can go.

One edge case needs care. The comment in `refresh()` promises clamping at 0 so that overshooting the goal never gives a negative time, and that promise now depends on `remainingMillis()`. I still need to check that it clamps. The state rule stays the same: a zero streak wins, then achieved gives 2, and anything else gives 1.

The binding delegate is an `if` whose branches are `PreviewViewBinding` and `ViewBindingLazy`. The compiler probably can't infer a common type that works as a delegate. Casting the whole expression to `ReadOnlyProperty<StreakIndicatorView, LayoutStreakIndicatorBinding>` settles it. `IntelligenceTypeTestView` needs the same cast. The binding class for `layout_streak_indicator` also has to exist, with `ivFlame`, `tvCount`, `tvMessage` and `tvHint`.

A Robolectric test should cover the full flow. With no streak, it should show the start message, a count of "0", and the seconds hint with 0 seconds to reach day 1. A three-day streak with 30 s left should give the in-progress message, "3", and the seconds hint toward day 4. With 150 s left, the hint should switch to minutes and show 2. Progress equal to the goal should give the finished message and the finished hint.